The parameter null check in PrivacySection's composable body goes through an opaque helper, `t8.j.f`, and the same pattern appears in UI blocks and serializers across the app. Anyone reading the code has to guess what that call does. These checks should use the standard Kotlin runtime null-check call, with the same arguments and the same behavior, so the intent is obvious.

Right now PrivacySection's `e` method casts its arguments to `q1_2`, `a1.v_2` and an Integer flag. It then calls `t8.j.f(padding, "padding")` before the flag handling, where bits 1 and 2 of `flags` are checked. The call is a null guard on a non-null parameter, but the name doesn't say that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. The other option would be to keep the helper and just rename it, but that still leaves an indirection where the standard call does the job.

The parameter name string "padding" stays exactly as it is, because it ends up in the exception message. Nothing else in the method changes. The same swap applies to the block classes, StateTransform, StateContent, ProviderOption and the serializers' `b` methods, and probably more places that still need a look. A test should confirm that passing null padding still throws a null-pointer-style exception naming "padding", and that the composition path for non-null input is unchanged.